The generated binding classes, such as the buy-now binding, override their base with methods named f, i, k, n, p and r. Nobody can tell from these names what each one does, and they do not line up with the data binding library's own lifecycle methods. That makes the bindings hard to read and to debug, and hard to check against the library's behaviour. The wanted outcome is that every binding, including the one that extends BuyNowBinding5, uses the library's standard method names and the field-change callback's standard parameter order. Behaviour must stay the same.

Right now BuyNowBinding6 keeps a dirtyFlags long that starts at -1. f() sets it to 0 under a lock, and i() reports pending work whenever it is non-zero. k() sets it to 1 and then calls p(). The constructor runs after super, then calls r(view) and k(). n(Object, int, int) always returns false because nothing is observed. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The comments refer to the terse names too, so they have to be rewritten along with the methods.

Renaming only this class is not possible. Every method carries @Override, so the base chain has to declare matching names, and the sibling bindings (AudioCellUgcBinding, LottieBinding4, ImageTextButtonBinding, PaymentBinding) share the same pattern and need the same rename in the same step. The field-change callback also changes shape. It becomes onFieldChange(int, Object, int), with the int first, to match the library's (localFieldId, object, fieldId) order, instead of keeping the old (Object, int, int) order. It is worth checking whether anything calls these methods under the old names or passes arguments in the old order. Those callers probably change elsewhere, and the base class still needs a look.

The behaviour must not move. dirtyFlags still starts at -1. Clearing it still sets it to 0. invalidateAll still sets it to 1 before calling requestRebind. The constructor still calls setRootTag and invalidateAll only after super has assigned every field. A test should construct the binding and check four things. hasPendingBindings is true at first. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false for any input.